The class endTransaction, a curve implementation, keeps its spline in a type called assertNotMainThread. It reads values through methods whose names say nothing about what they return, like FormatUtil$IllegalFormatConversionCategoryException and RegexUtil$CheckedPatternSyntaxException. Nobody can tell whether a call returns a position or a slope, which makes the interpolation hard to check or debug. The spline should be typed as the monotonic curve fit it is, and read through calls that plainly ask for position or slope in the first dimension.

The spline field and the local spline2 are both typed as assertNotMainThread. The local is built from the x and y arrays, and its value is printed at 0.0 and 1.0. The class overrides two evaluation methods. FormatUtil$IllegalFormatConversionCategoryException forwards to a one-argument call on the spline. FormatUtil$ExcessiveOrMissingFormatArgumentException forwards to RegexUtil$CheckedPatternSyntaxException(d, 0). From how they are used, the first is probably a position lookup and the second a slope in dimension 0. Nothing in the names says so.

I'll import androidx.constraintlayout.motion.utils.MonotonicCurveFit and use it for both the field and spline2. The position calls become getPos(d, 0), and the slope call becomes getSlope(d, 0). That makes dimension 0 explicit, matching the index the slope call already passes. I'm keeping the overriding method names as they are. They belong to the parent insertAndReturnIdsArrayBox, and renaming them would spread the change into code I'm not touching here. In the same spirit, the other file that calls excludeId.read(view) now calls Debug.getName(view). Other places that still use assertNotMainThread probably need the same move and still need a look.

The risk is picking the wrong method. A one-argument position call may not match getPos(t, 0) exactly if the old type picked its dimension some other way. A test should build a small monotonic curve and check two things. The printed values at 0 and 1 should equal the end y values. The slope override should agree with a finite-difference slope of the position override at an interior point.